In SmsBillingView, the method named sendSms does not send an SMS. It checks the network and rate limiting, shows progress, and then asks the server for a verification code. Its name misleads anyone reading the mode-1 path or calling it. The method names should say what they do so callers are not confused about whether an SMS goes out.

Today sendSms reports onFailure to the listener when the network is unavailable. Otherwise it builds a request key from the URL and code and returns without showing progress when the request is rate-limited. If neither applies, it calls showProgress and then hands off to sendVerifyCode. That method bumps pendingRequests and fires ChargeConfig.sendRequest with a VerifyCodeCallback. Nothing in this path sends an SMS, so the name is wrong. Once sendSms is renamed to requestVerifyCode, the lower-level sendVerifyCode sits too close to it in name. I'll rename that one to sendVerifyCodeRequest so the two read as "decide and show progress" versus "issue the network call".

This is a pure rename, and behaviour stays identical. The case 1 branch in the switch needs updating. Any other callers, probably in other classes of the same package since both methods are package-visible finals, must be found and renamed too, because the build breaks otherwise. Existing tests should keep passing after being updated to the new names. They should still pin down three things: no progress shown when rate-limited, immediate onFailure when offline, and pendingRequests incremented once per request.